CollabTagBoardInfo no longer fits the shared model contracts it implements. The id, sync status and workspace label need to be exposed through the same members as the other models, such as CollabBoardInfo and the custom-field DTOs. Until then the module won't build.

Right now CollabTagBoardInfo keeps `id` private and exposes it through an explicit `getId()` override. It holds a private `syncStatus` field that is returned by `getSyncStatus()`, and it reports the workspace through a `label3` property. The shared interfaces (IdentifiedItem, and probably Labeled through HasUuidAndType) now declare `id` and `syncStatus` as Kotlin properties and the label as `getLabel()`. Those Java-style overrides therefore no longer match anything. The sibling models are moving the same way: CollabBoardInfo, CustomFieldDTO and CollabBoardLocalDTO all drop `override val workspaceId` and add `getLabel()`.

The fix is to override the properties directly, not to keep getters alongside private backing fields. Doing both would clash on JVM signatures. `syncStatus` stays initialised from `resolveOrderSyncStatus()`, and `uuid` remains `id.toString()`. Making `id` public doesn't change the data-class equality, and the parcel code paths probably still write the same fields, though `writeToParcel` needs a look.

A test should pin down a few things:
- `id`, `uuid`, `getLabel()` and `syncStatus` return the constructor values.
- `type` is TAG_BOARD_ORDER.
- A Parcel round trip preserves the object.